DataSyncService can be called from several threads at once. Concurrent calls to record updates, or to fetch the sync id, can interleave. This can corrupt pending sync state, or generate and save two different sync ids for the same user. Both operations should behave correctly under concurrent use.

Right now getSyncId does a check-then-act on the cached syncid field. If it is null, it looks up the current user's id, reads the stored id from syncDb, and probably generates and saves a new UUID when none exists. Two threads entering together can both see null. Each may then create and persist its own UUID, and the cached value depends on which write lands last. recordUpdate rejects a recordType outside 1 to 3 or a null dataId, then goes on to change service state. Unsynchronized callers can probably interleave those changes too.

The simplest fix is to mark both methods synchronized on the service instance. Because they share one monitor, a recordUpdate that needs the sync id cannot race with the first initialization. Double-checked locking with a volatile field would cover only getSyncId. I still need to check whether other methods touch the same fields and need the same lock. A test should start many threads calling getSyncId on a fresh service and assert that they all get one id and that only one is saved.